The view binding classes for the mall bottom navigation recycler item, the age picker, the storey list, the fushi detail goods adapter, the music-related course template and the early-buy widget look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids under the standard `R.id` nested class, so these lookups probably fail to resolve and the module does not build. The bindings should refer to view ids the normal way, so the project compiles and each `bind` call finds the same views in the same order as it does today.

In the mall bottom navigation item binding, `bind` runs a labelled `missingId` block. It assigns each view id in turn to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error after the block can name the missing id. Every id there is read as `R.ViewIds.something`: age_lin, fl_arrow_container, image_age_direction, iv_arrow, iv_transparent_view, lin_age_select, ll_arrow_container, rv_age, rv_recommend, tv_age_now. The aapt-generated R class puts view ids in `R.id`, so `R.ViewIds` is unclear and probably does not resolve. Every reference needs fixing, not just a few.

The fix is to change the qualifier to `R.id` and keep the resource names exactly as they are, including the camel-case `rvContainer` in the age layout binding. I am leaving the lookup order, the local variable types and the break-on-null structure as they are. The comments in these classes depend on the order, because the first missing id in the sequence is the one named when several views are missing. The same rename applies to the other binding classes that use `R.ViewIds` (age layout, storey, fushi detail goods, music-related template, early-buy widget), and probably more beyond those. I need to search the whole module for any leftover `R.ViewIds` and also check that no hand-written class was added to stand in for it.

Some edge cases need checking. Ids such as iv_arrow and rv_age are shared across several layouts, which is normal in `R.id`. Each name has to exist in the layout the binding inflates. The typed locals still cast the found view, so a wrong id would show up as a ClassCastException, not a compile error. A test should inflate each affected layout and bind it to confirm that every field is non-null. It should also remove one view to confirm that the thrown error names that view's id, with the earliest missing id in lookup order reported when more than one is missing.